The verify-result class stores, compares and validates its status with bare numbers (0, 1, 2, 3), and the generate-result class starts its status at a bare 4. Readers have to guess which outcome each number means, and the values could drift from the published status codes unnoticed. The code should use the named status codes so that behaviour stays identical but the meaning is plain.

Today SignerInfoVerifyResultImpl initialises m_nStatus to 0. getFailureReason hands back the collected reasons only when getStatus() is not 0, and the status setter rejects anything other than 0, 1, 2 or 3 by throwing CAdESParameterException with ERR_MSG_009, leaving the current status unchanged. These literals probably match the status constants already available through the SignerInfoVerifyResult interface, with 0 as success, 1 as success with modifications, 2 as warning and 3 as failure. So I will swap each literal for its named counterpart rather than add new private constants that could drift from the public ones. The semantics must not move. Success still reports no reasons, the same four values are accepted, and the default stays success.

SignerInfoGenerateResultImpl has the same issue with m_nStatus = 4, which I believe is the "not executed" code, so I will give it the named form too. Its m_nFailureReason = 0 is a different field and stays as it is. I still need to check that the constant values really are 0 through 4 as assumed. A test should pin down the default status, that an out-of-range value still throws and keeps the old status, and that reasons stay hidden only for success.